The remote-config class stores, checks and deletes its cached config.dat through a helper whose class and method names (u_2, with methods i, c and j) are unclear. Its log calls go through InfOnlineLog, while neighbouring SDK classes already log through Logger2. That makes the CRC handling of the cached config hard to read and to trust, and it splits SDK logging across two loggers. The cached-config path should keep its current behaviour: the checksum is written on save, checked before parsing, and removed with the file. It should use clearly named file handling inside the SDK, and it should log through the same logger as the rest of the SDK.

Today RemoteConfig handles its cached file in three places. deleteCached builds the prefixed config.dat path under the "infonline" directory and passes it to u_2.i. loadCached reads the file and asks u_2.c whether the stored checksum matches the text. It builds the config only on a match; otherwise it logs "CRC check on Config(...) failed!". The save path writes the JSON through u_2.j. Separately, every diagnostic in the class goes to InfOnlineLog. This includes the debug dump of the parsed JSON, the messages about missing or invalid defaults, and the TCF warning in isAutomaticProcessEnabled. EventDispatchTask, ConfigFetcher and parts of EventDispatcher already log through Logger2.

The problem is readability and consistency more than behaviour. The name u_2, and the single letters on its methods, say nothing about what they do. A reader cannot see from this class that a sidecar checksum exists. Having two loggers means log level and output probably differ depending on which class emitted a line.

I want a small final utility, CrcFiles, in the SDK's own package, with write, verify and delete. write stores the text as UTF-8 and writes the decimal CRC32 of that text to a file named after it with ".crc" appended. verify returns true only when that sidecar exists, can be read, and its trimmed contents equal the freshly computed CRC. It returns false on a missing sidecar or an IOException, which keeps the current "not verified, so do not parse" flow in loadCached. delete removes both files. I prefer this to keeping u_2 and merely commenting it, because the call sites then explain themselves. I also prefer it to folding CRC logic into RemoteConfig, because other cached files may want the same treatment. The InfOnlineLog calls become Logger2.debug and Logger2.error with unchanged messages.

There are a few edge cases. write catches IOException and logs it instead of throwing. The save branch in RemoteConfig therefore stays non-throwing, but a failed write leaves either no sidecar or a stale one, and the next load then fails verification. I still need to check what the u_2 helpers wrote as the checksum format. If it differs from a decimal CRC32 in a ".crc" sidecar, config files cached before the update fail verification once. What load does with the resulting null from loadCached also needs a look. It only falls back to loadDefault when loadCached throws. An empty file still skips verification entirely because of the length check. delete ignores the boolean results, as before.

Elsewhere, any other caller of u_2 for event files probably wants the same switch, and InfOnlineLog may still have users outside this class that I should move over. ConfigFetcher is being tidied alongside, with a plain StringBuilder and the config URL resolved through IvwEndpoints. EventDispatchTask's entry point and its sessionType references are renamed. Those do not affect RemoteConfig's logic.

A test should pin down several things. A file written by CrcFiles.write passes verify with the same text and fails with altered text. Verify fails when the ".crc" file is absent or unreadable. delete removes both the data file and its sidecar. At the RemoteConfig level, saving and then loading a cached config for a session type round-trips. Corrupting the sidecar makes loadCached log the CRC failure instead of building a config. deleteCached uses the prefix for that session type, so other session types' files are left alone.